When an APK download fails partway, for example on a network drop or a write error, the input stream from the connection and the output stream to the target file are left open. Repeated failed downloads can leak file handles and hold the partly written file open. Both streams should always be released when a download ends, whether it succeeds or fails.

Right now `fetch` declares `in` and `out` as locals inside the try block, right after the response-code check and `mkdirs`. So the `finally` can't reach them, and all it does is `conn.disconnect()`. If anything throws after the streams are opened, such as a read, a write, or the progress update, control goes to the catch, which logs through `ErrorLogger` and returns null. Neither stream gets closed. I still need to check whether the success path closes them explicitly. Either way, the exception path leaks.

I'll move the declarations above the try, initialised to null, and close both in the `finally` before disconnecting. I'll close `out` first, then `in`. I'm using a small null-tolerant helper that swallows `IOException` rather than try-with-resources. That form probably isn't usable at every API level this Android code targets, and the helper keeps the `finally` short. The null check matters because the early return for a non-OK response happens before either stream exists, and `FileOutputStream` can fail to open after `in` is already set. If the normal path already closes the streams, closing them again is harmless. A test should force an exception mid-copy and check that both streams end up closed and that null is still returned.